The "not yet done" and "done" exam lists still load their data through methods named for psychometry. These lists actually show investigations and surveys, and their view callbacks are already called showInvestigationList and showSurveyList. The loader names should match what each screen lists, so that anyone reading the fragments and presenters is not misled about what gets fetched. The pagination and refresh behaviour must stay exactly as it is.

This UnDoneFragment calls mPresenter?.getUnDonePsychometry() in four places. One is the scroll-to-bottom load-more path, which sets load state 1 first. Another is the swipe-refresh listener, which passes true. The third is loadData, which turns on the spinner by hand. The last is the RefreshExamList event subscriber, which also passes true. Its view method is showInvestigationList, so the presenter name is the odd one out. The matching presenter's function gets renamed to getUnDoneInvestigation(refresh: Boolean = false). Because of that, every call site here has to follow, or it won't compile. I'm choosing a rename over keeping an alias, since an alias would leave the misleading name in place. The refresh parameter and its default stay the same. A refresh still resets pageNum to 1, and showInvestigationList still clears the list first.

The same cleanup runs across the survey screens. The other UnDonePresenter's loader becomes getUnDoneSurvey, and DonePresenter's becomes getDoneSurvey. Their fragments are updated to match. I'll search the project for any caller of the old names that I haven't caught. Behaviour doesn't change, so the check is mostly the build itself. A quick manual pass is still worth doing: the first load, scrolling to load a second page, pull-to-refresh, and a RefreshExamList event should each fetch and show rows as before.